The event listener methods in FusionFragment cast their incoming event to a concrete type and store it in a local named `event2`. In notifyPkVoteEventListener, the parameter itself is named `event2`, unlike the listener methods around it. The names say nothing about what the variable holds, and they make the handlers harder to read and review. The locals and that parameter should get descriptive names that match the event type each handler deals with. Behaviour must stay exactly the same. This is a readability cleanup only, done together with the similar renaming in TopicFragment.

Each listener in this fragment follows the same pattern. It takes a base event type, casts it to the concrete event, and holds the result in a local called `event2`. deleteFeedEventListener casts to DeleteFeedModelEvent, notifyFollowTopicFeedEventListener to FeedFollowTopicEvent, and notifyMyLikeFeedEventListener to LikeFeedEvent. notifyFastCommentitemEventListener does no cast at all; it just copies the parameter into `event2`. notifyPkVoteEventListener is the odd one: its parameter is named `event2`, and the cast result goes into `eventItem`. The name `event2` carries no meaning. In the follow-topic handler it appears inside deeply nested casts of `items.get(position)`, where a clear name matters most.

I'll rename each local after the kind of event it holds. That gives `deleteEvent`, `commentEvent`, `followEvent` and `likeEvent`. I'll rename the pk-vote parameter to `event` so it matches the other overrides, and leave `eventItem` as it is because it already reads fine. I'll also update the one comment that mentions `event2.position` so it refers to the new name. The rename has to be complete within each method, including the multiple `topic.id` and `followed` references in both tagList loops and all the `likeCount`, `likeFlag` and `publicFlag` reads. A missed occurrence would simply fail to compile, so the compiler catches any slip.

I could also remove the redundant copy in the fast-comment handler and use `event` directly. I could pull `((FeedModel) items.get(position))` into a local in the follow-topic and like loops, the way TopicFragment now does with `feedModel`. Both would help readability, but they go beyond renaming and widen the review surface. I'll keep this to names only, so the behaviour is clearly unchanged and review is easy.

The existing comments describe behaviour that stays as it is after the rename. The like handler updates every matching item because the loop doesn't break. A vote event with a null pkVote is ignored. The same row in the follow-topic handler can be notified more than once. The fast-comment handler uses position directly as an adapter index. I'm not touching any of these; they just keep reading correctly against the new names. The null checks stay exactly where they are: `deleteEvent != null`, `followEvent == null || followEvent.topic == null`, `likeEvent == null` and `likeEvent.feedId == null`.

Renaming the pk-vote parameter only affects the method body, since Java overrides don't depend on parameter names. Callers and the interface are unaffected. The matching cleanup in TopicFragment renames its `types2` locals to `feedModel`, and it belongs to the same readability pass.

Since nothing changes at runtime, no new tests are needed. The existing tests for these listeners should keep passing unchanged, and a clean compile is the main check. If anything is worth pinning down, it's the behaviour that's easiest to break by mistake during an edit. A like event should update every item whose id matches, not just the first. A follow-topic event should set followFlag to 1 or 0 on both the feed's tagList and its rootFeed's tagList. A fast-comment event with needNotify false should cause no adapter notification.